The parameter-ID filter for nested device chains no longer fits the shared parameter filter. The base filter's parameter type and its parameter source type have changed. The filter should again override the base checks, so that its rules (field 4329 always passes) keep applying.

ParameterIdFilter extends ParameterFilter and marks accepts(FieldDescriptor, ObjectValue) with @Override. It imports ParameterSource from com.drarovan.ramona.core. The base filter now declares accepts(Property, ObjectValue) and acceptsTarget with the ParameterSource from the unnamed package. So this override no longer matches anything, and the old import probably points at the wrong type. Dropping @Override would only hide the problem. The method would become a silent overload that callers holding a ParameterFilter never reach, and the base accepts returns true for everything. The filter would quietly stop filtering.

I'll switch the parameter type to Property and the ParameterSource import to the unnamed package. That keeps the override real. The body calls parameter.getId() and compares it with 4329, so I still need to check that Property exposes the same getId. I also need to check the rest of the class for other FieldDescriptor uses. A test should call the filter through a ParameterFilter reference. It should confirm that id 4329 is accepted and that other ids still follow the existing rules.